The shopping cart and related screens talk over EventBus using bare integers in Message.what: 10001, 10003, 10011, 10012, 10014, 10016, plus 10005, 10008, 10009, 10010 and others elsewhere. Each sender and subscriber repeats these literals by hand, and the comments have to explain what each number means. A mistyped number fails silently, and it is hard to find who posts or handles a given event. I want every event code named in one shared place and used by name everywhere. Runtime behaviour must stay exactly the same.

Right now the cart fragment's onEvent casts the event to Message and branches on literals. 10001 and 10003 reload the cart through mCartModel.getShopCardsNew() and keep an active keyword search. 10011 reloads and refreshes the full list. 10012 reloads without touching the list. 10014 only updates the empty view, count and footer price. 10016 clears input_text and scrolls the list back to the top. The delete dialog posts 10003 so the fragment reloads itself. Senders and subscribers such as SingleShopCarAdapter2, NewGoodItemCell, AddProductActivity, GoodsDetailActivity, ShopListCell and ShoppingCartToolBar hard-code the same numbers. The only thing linking a sender to its handler is a number repeated by hand in each file.

The fix is one constants holder, CustomMessageConstant in com.braneza, with a named int for each code. Every post and every comparison then uses the name. ShopListCell switches on message.what, so the constants must be compile-time `static final int` values to remain legal case labels. An enum would not fit, because Message.what is an int and every subscriber compares ints. Per-class constants would just scatter the numbers again.

The names I plan to use are ADDTOCART, CHANGE_FROM_CART, DELETE_SHOPPINGCART, REFREASH_SHOPPINGCART, MIN_REFRESH, SHOW_SEARCHINPUT, ADDTOCARTANIMATION, ADDTOCART_END, CARTBARREFRESH, SHOP_SELECTED_DEFAULT and DELETE_SHOP. Each constant must keep exactly the old value. Any sender or subscriber I miss, including ones in files I haven't opened yet, would otherwise drift out of sync. So I will grep the whole project for the five-digit literals near `what` and convert every one. The comments that name numbers also need rewording to use the constant names, so they stay accurate.

No behaviour should change, so a test only has to check two things. First, each constant equals the integer it replaces. Second, posting each named message still triggers the same branch in the fragment and the toolbar as before: a reload with search kept, a full-list reload, a reload without list refresh, the count/price-only update, and the search reset.